The tab fragments list in MainActivity is called `fgms`, which says nothing to a reader. It should get a descriptive name so the tab-switching code reads clearly. This is part of a wider cleanup of cryptic local and field names across the activities. Behaviour must not change.

MainActivity keeps its bottom-tab fragments (HomeFragment, ShortIndexFragment, ShequFragment and the rest) in a private list named `fgms`. The tab selection callback sets `mTabIndex` and `curMainPage` and updates the tab layout. If the slot at `position` is null it fills it from `getTabFragment(position)`, then starts a transaction on `supportFragmentManager`. The name `fgms` is an unclear abbreviation, so the null check and the lookup are harder to follow than they need to be. I'm renaming it to `tabFragments`. That describes what it holds without implying anything about its size or order.

This is a pure rename. The list stays private, so the only uses to update are the null check, the assignment and the read in the selection handler. I should still search the rest of the class for other references. The same cleanup renames vague locals in other activities as well. No new test is needed beyond confirming that tab switching still compiles and works.